The field on MongoField that holds the type inferred from the source data is called `type2`, which says nothing about what it holds. Its public getter is already `getValueType()`. The field should carry a descriptive name matching that getter so the schema-copying code in TableMeta reads clearly. Behaviour must not change.

MongoField keeps the immutable inferred type in `final BsonType type2`. Its constructor parameter has the same name and seeds the field's length, precision and scale. Inside the class it is read in `checkHsqlType`, in the variable-length check, in `isArray` and `isObjectKey`, and it is returned by `getValueType()`. I am renaming the field and the constructor parameter to `valueType` so the name matches the getter and the Javadoc ("the field's type as inferred from the source data").

Because the field is package-private, TableMeta reads it directly when it builds new MongoField instances from a source table. That happens for each copied field with no placeholder in the field map, for each missing parent, and for the `_id` fallback. Those three reads need to switch to `srcField.valueType`, `srcParent.valueType` and `srcID.valueType`. I could route them through `getValueType()` instead, but direct field access keeps the existing style. Other same-package users of `type2` probably exist and still need a search. The change is a pure rename, so existing tests should pass unchanged; compilation is the real check.